The Robolectric test helpers include more than one function for laying out a RecyclerView and collecting its rows, with copies living in Account and ExcuseRun. Every test should lay out lists and read their rows through one shared helper, so a layout fix only ever has to be made once.

Right now Account.rows measures a RecyclerView at 1080 by 20000 exactly, lays it out, and returns its children in order. ManagerExcuseTest and ExcuseAgendaTest call ExcuseRun.rows instead, which is probably a copy of the same code. Having two copies risks them drifting apart, such as a different measure size or forgetting the layout step. That would only show up as flaky row counts in one group of tests. AppRun already serves as the general test helper (idleUntil, toast, server), so I put one rows in AppRun and delete the copy in Account.

Account.tile and Account.column now call AppRun.rows. The excuse, address, contract, insurance and skills tests swap their calls over. I should check whether ExcuseRun's copy can now be deleted and whether ExcuseRun or Account still need their List and ArrayList imports. The current behaviour has to stay the same: the existing assertions on row order and counts, including an empty families list giving zero rows, should still pass without changes.